Several screens need the same small pieces of behaviour, and today each would have to build them separately. The app has to open the right alarm detail screen for the account: personal accounts see the device's scene and group, enterprise accounts see the enterprise view. A channel's picture should show the last frame saved from live view, or a server thumbnail while the channel is online, with the default cover as the fallback. Deleting a device should remove its saved channel pictures from disk. The per-channel "show alarms" switch should flip, be stored locally and update its icon, and give a clear message when the channel has not been loaded yet.

The utility class currently has account checks such as isPersonal() and collection helpers like isListNotEmpty, but nothing tied to channels, alarms or the pictures that live view leaves on disk. The database is gaining Channel, Device and related entities, along with ChannelDao and the other DAOs. TransformUtil is gaining a converter from Channel to GroupChannel. The screens that use these beans now need shared helpers. Putting them here as static methods keeps each activity from copying the same file lookup and the same fallback rules.

The account split is the simplest part. The alarm list should not hard-code a detail activity, so I return AlarmDetailActivity for personal accounts and EnterpriseAlarmDetailActivity otherwise, based on isPersonal(). Every caller then builds its intent the same way, and a future change to the rule happens in one place.

For pictures, I build the scene path from AppConsts.SCENE_PATH_FORMAT with deviceId then channelId. I use Locale.ROOT so that digits in the format are not changed by the user's locale. I then pass the path through FileUtil.toSafeFile, which can return null, so every caller checks for null before calling exists(). There are two display modes. The first decodes the saved frame directly and falls back to icon_home_fave_bg_default when the file is missing or decodeFile returns null, for example on a truncated file. The second is for list cells that already use Glide. It loads the server URL when the channel is online and the URL is not empty, using the default cover as both placeholder and error image. Otherwise it loads the saved file through the same RequestManager. If neither is available it sets the default cover directly. Passing the RequestManager in ties the Glide load to the caller's lifecycle, which a global Glide instance would not do.

Cleanup on device deletion lists AppConsts.SCENE_PATH and deletes files whose name starts with deviceId + "_". The trailing underscore keeps device "12" from matching files of device "123". I return early when deviceId is empty, because otherwise the prefix would be just "_". I also return when listFiles() gives null because the directory does not exist yet. This only works if SCENE_PATH_FORMAT really names files as device, underscore, channel directly under SCENE_PATH. I still need to confirm that against the constant. I also need to check whether device IDs can themselves contain underscores, since one ID could then be a prefix of another.

The alarm switch refuses a null channel with the device_detail_not_acquired toast. Otherwise it flips displayAlarm, saves it through ChannelDao.updateChannel and sets ic_switch_on or ic_switch_off from the new state. This needs isDisplayAlarm/setDisplayAlarm on Channel and updateChannel on ChannelDao. It also needs both string and mipmap resources, and those still need a look. Callers probably run this on the main thread, so I should check whether the database allows main-thread writes or whether the call needs moving off the UI thread.

Tests should pin down several behaviours. The activity class should follow the account type. Cleanup should delete only files with the exact device prefix, leave other devices' files alone, and do nothing for an empty ID or a missing directory. The thumbnail helper has three branches: online with a URL, offline with a cached file, and neither. A missing or undecodable scene file should show the default cover. The toggle should persist the flipped flag, set the matching icon, and toast without touching the DAO when the channel is null.